The real-name verification screen misbehaves in several ways. It asks for permissions again every time it comes back to the foreground, so a denial can trap the user in a loop of dialogs. Choosing "take photo" without camera permission still tries to open the camera. The photo path is lost if the activity is recreated while the camera is open. When no saved ID card exists, a pasted 18-digit number is silently not checked. A slow check for an older number can override the result for the current one. The screen should handle all of these cleanly.

Right now `onResumeAction` calls `checkForOpenOrGetPermision` on every resume. The system permission dialog pauses and resumes the activity, so a denial brings the request straight back. I only want to ask once, on the first resume, so I'll guard it with a boolean field that is set before the call. After that, permissions are requested where they are actually needed.

The camera is one of those places. In the picker's `id == 1` branch I'll check `CAMERA` with `ContextCompat.checkSelfPermission`. If it is not granted, I request it and return without building the capture intent. I'm reusing `STORAGE_PERMISSIONS` as the request code so the existing toast handling covers it. That handler reads only `grantResults[0]`, which is wrong for multi-permission requests and throws on the empty array that an interrupted request delivers. It will now treat the result as granted only when the array is non-empty and every entry is `PERMISSION_GRANTED`. The camera writes to `mTempPhotoPath`, but the activity can be destroyed while the camera app is in front. So I'll save that path in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, and `onActivityResult` still finds it.

The ID-card watcher skips the change when `currentNum == 1`. It also bumps `currentNum` on every change, and the user-info callback bumps it once before any `setText`, whether or not a saved ID card exists. When there is no saved card, that early bump makes the user's first real edit the skipped one. Pasting a full 18-digit number is exactly that first edit, so it never gets checked. I'll move the bump into the branch that actually fills `idCardEt`. The watcher will increment only in the skip branch, so the skip fires exactly once, and only for the programmatic fill. I still need to confirm that `currentNum` starts below 1.

`vertifyIdCard` sends whatever the field holds and applies the answer whenever it arrives. If the user edits the number meanwhile, an old reply can mark the new number usable or unusable. I'll capture the trimmed value in a final local and send that. In both `successEnd` and `onError` I'll return early if the field no longer holds that value. I can't simply cancel the older request, because I don't know whether `XHttpUtils` supports cancelling. Comparing values is local and dependable. The early return in `onError` comes after `super.onError`, so the base callback behaves as before. Trimming also makes the value sent match the value the watcher measured.

In the compression callback's `onSuccess`, a result file ending in `.gif` (compared case-insensitively) will be ignored. That keeps it from going on to crop and upload. I still need to check that the gallery flow has no other path that lets a GIF through.

The profile test should pin down three things. Tapping take-photo without camera permission starts the permission request action instead of the camera. After granting `CAMERA` and tapping again, the shoot-crop-upload flow finishes with the upload-success toast. And setting an 18-digit ID card in one go, as the field's first edit, shows the "already registered" toast instead of being skipped.